The adapters in app.adapter, including ImageVideoAdapter, depend on helpers with unclear names such as m2.a_2 and e1.j_2. A reader cannot tell what an item provider extends, or what decides whether a grid cell shows a length label. I want these to rely on the recognisable library classes they correspond to. Then the base class and the image check read plainly and can be maintained without guessing, and the behaviour stays as it is now.

ImageVideoItemProvider currently extends a_2, and convert hides tvIAVIItemLength whenever j_2.d(bean.path) is true. Otherwise it shows the label and leaves DurationLoader to fill it later. Neither name says anything. From its role as the provider base in StkProviderMultiAdapter subclasses, a_2 is probably the BaseRecyclerViewAdapterHelper BaseItemProvider. j_2.d, judging by how the label is treated, is probably an "is this an image" check, so ImageUtils.isImage is the natural replacement. Before I swap it in, I still want to confirm that j_2.d really has those semantics. In particular, I need to know whether it inspects file contents or only the extension, because that decides whether extensionless or misnamed files flip between label and no label.

I could copy the explicit png/jpg/jpeg extension test that TranRecordImageAdapter uses. I'd rather not, because it would silently change which files count as images here if j_2.d was broader. The same cleanup runs through the sibling adapters: ContactAdapter2, LetterAdapter, MusicAdapter, TranRecordAdapter and TranRecordImageAdapter all move to BaseItemProvider. Some of them also switch to FileUtils, TimeUtils and ConvertUtils, or to different bean field names. Those field names need checking against the beans. A test should pin down that an image path gets GONE and no duration load, while a video path gets VISIBLE and a load.